The navigator's parameter null-checks call a project-local helper, unnamed.Intrinsics, through a cryptic method named p. Other classes do the same job through yet other helpers: bn5.p, and Intrinsics.checkNotNullParam. This makes it hard to tell what these calls do. Every parameter null-check in the codebase should go through the standard Kotlin runtime check under its readable name. The checked values, their names and the navigation behaviour must stay the same.

Right now open, dispatch and openPanel each start by passing their non-null parameters to Intrinsics.p with the parameter name: context and url, context and request, or context and url. Intrinsics here is imported from the unnamed package. Nothing about p shows what it does. Its uses across the codebase suggest it is a null-parameter guard, but that is an inference. Other classes do the same thing through bn5.p or checkNotNullParam, so the project has several spellings for one idea.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and name strings. Renaming the local helper would still leave a duplicate of something the Kotlin stdlib already provides. Using the runtime check directly gives one clear spelling. I'm doing the same across the other classes that use bn5.p, the local Intrinsics.p, or checkNotNullParam. In files that import bn5 explicitly, the bn5 import is replaced by the Kotlin Intrinsics one. Files in the unnamed package get a fresh import of kotlin.jvm.internal.Intrinsics.

Some things need a look first. The Kotlin stdlib has to be on this module's classpath. The old p should behave the same way, throwing on null with the parameter name, and I haven't confirmed that. The exception type could differ, and if it does, existing callers or tests that catch a specific exception would see a change. Once nothing references the local Intrinsics or bn5, they can probably be deleted. A test should pin down that calling open, dispatch or openPanel with a null url, request or context throws before anything else happens, with the parameter name in the message. It should also check that non-null calls still dispatch as before, returning the same OpenResult.